Screen tests that touch Picasso each have to register Picasso's content provider by hand, because the test app's merged manifest lacks the provider entry that Picasso's library manifest declares. Tests should get Picasso's provider the way the real app does, so no per-test workaround is needed.

Today a whole set of Robolectric tests, including UserProfileTest's editsTheProfile, call Robolectric.setupContentProvider(PicassoProvider::class.java) before building activities. Their comments give the reason: PicassoProvider is what hands Picasso its context, and its entry in Picasso's library manifest is not merged into the manifest the tests run against. The workaround is copied into every test that reaches a screen loading images. A new test that forgets it probably fails once Picasso is first used.

I would rather fix the cause, probably by getting the provider into the manifest the tests run against, than keep the calls or move them into a shared helper. A helper would still leave the test setup different from the real app. Once that is in place, I drop the calls and the now unused PicassoProvider imports from every affected test. The existing tests, run without those calls, should show that Picasso still gets its context, including in tests that sign up before building MainActivity.